When a trip screen with the radar running is closed, the activity stays bound to the radar service after it is destroyed. Leaving the screen should release every binding it made, so the service is not kept alive by a dead activity or leaked.

Right now `bindRadarService` hands an anonymous `ServiceConnection` to the bind call and keeps no reference to it. In the destroy path I only clear the points listener on `radarService` and unregister `permissionLauncher`. Nothing ever calls `unbindService`, so the binding outlives the activity. Keeping a single connection field would be the obvious fix. But `bindRadarService` may run more than once, for example on each start tap, and a single field would then overwrite earlier connections and leak them. So I keep a list. Each connection is added at the point it is created, and at destroy I unbind every one and clear the list. I do this next to the existing listener cleanup.

The test should open the trip screen from the radar menu, start the service, and tap start. It then checks that Robolectric reports bound service connections. After pause, stop and destroy, that set should be empty.